When a push message carries a picture and that picture can't be downloaded or the download is cancelled, the user gets no notification at all. The message text and title are lost. Any push that includes an image should still reach the user. If the image is unavailable, they should get an ordinary notification with the same title and message, and tapping it should do the same thing as the picture version. A broken or unreachable image link should never swallow a message.

In the image branch, the notification is posted only from onLoadingComplete of the SimpleImageLoadingListener passed to ImageLoader.getInstance().loadImage. The comment right above the call says as much: no other callback posts anything. SimpleImageLoadingListener's failure and cancellation callbacks are presumably no-ops. So if the image URL is bad, the file is missing, or the load is cancelled, the push disappears silently. The cause is the missing handling, not the loader itself.

I'll override onLoadingCancelled and have it build a text-only notification. onLoadingFailed will simply delegate to it, so both paths share one builder. The fallback should mirror the picture version wherever it can. It keeps the same small icon choice based on PAProductManager.getInstance().isFP(), and the same colour on Lollipop and above. It also keeps the ticker, when, appTitle as title, content as text, pendingIntent, channel from GcmController, badge type, FLAG_AUTO_CANCEL, and notification ID 999. In place of BigPictureStyle it uses BigTextStyle with content, so long messages can still expand. Reusing ID 999 means a late success or failure replaces the notification instead of stacking a second one. I considered posting the text notification first and upgrading it when the image arrives. That would change how the success path looks and alert the user twice, so I'm keeping the change minimal. The comment above loadImage needs to be updated to describe the new behaviour.

The test should push a message whose mc JSON has a title and an img_url pointing at a file path that doesn't exist. It then waits until notification 999 appears, because the load runs asynchronously. Finally it asserts that EXTRA_TITLE is the mc title and EXTRA_TEXT is the message. To support this, the test helper needs an overload that takes a raw mc string and a msg_id.